When a paid-content check comes back asking the user to recharge after they have already left the detail screen, the app can crash trying to show a dialog with no activity. The detail screen should also know the logged-in member when it is set up.

The response callback for the paid-content check runs after a network round trip. When the code is 3, it builds an AlertDialog from getActivity() without checking it. If the user has navigated away by then, getActivity() returns null and building the dialog fails. The fix is to add getActivity() != null to the code 3 branch condition. If the fragment is detached, the recharge prompt is simply skipped, because there is no screen left to show it on. The code 1 branch stays as it is. A test should detach the fragment and then deliver a code 3 response, expecting no crash and no dialog.

Separately, the method that receives videoLive, live and videoLives builds the content map but does not refresh member. I read member from GloableModel.getInstance().getMember() at that point, so later logic probably sees the current login rather than a null or stale value. RecommandFragment and the presenter get the same null-activity guard on their recharge dialogs.